The order general screen still casts values read from a `Row`'s row data to `String` at each place it uses them: setting the commodity field, remembering the old commodity id, filling the hazmat code, and matching rows against the previous commodity. The row data now yields strings directly, so these casts are redundant noise and may draw warnings. Remove them while keeping behaviour unchanged.

In `OrderGeneralFragment`, four sites read from `row.getRowData().get(...)` and wrap the result in a `(String)` cast. These are the commodity result in the activity-result handler, `oldCommodityId` and the `hazmatCode` text in `setCommodityData`, and the loop that compares each row's `id` with `equalsIgnoreCase` against `oldCommodityId`. Since no other file changes along with this, `getRowData()` probably already returns a map typed to `String` values, which makes the casts redundant. I should confirm that `Row`'s declared return type really is string-valued. If it were raw or `Object`-valued, dropping the casts would not compile at `setText` and `equalsIgnoreCase`.

The fix is to drop the casts and nothing else. Wrapping the values in `String.valueOf` or `toString` would be wrong, because `String.valueOf` would turn a missing key into the text "null" and `toString` would throw, instead of passing a null through. Without the casts, the null handling stays exactly as it is now. A missing `id` in the lookup loop still throws on `equalsIgnoreCase`, the same as the cast version does. Behaviour should not change at all, so the test to keep is the existing one: selecting a commodity fills the commodity and hazmat fields, and the lookup still finds the row whose id matches regardless of case.